In the collage editing screen, each time I pick a different layout thumbnail, the previously chosen layout is not really dropped. Its view disappears from the frame, but the old layout fragment stays attached, so fragments pile up with every tap. This can leave stale layouts answering lookups by tag, waste memory with the images they hold, and make several layouts reappear stacked when the screen is recreated. The frame should hold exactly one collage layout at a time, both when the screen first opens and after each thumbnail tap.

Right now the screen puts a layout into the iv_frm container in two places. The initial setup branches on Glob.imgcount and, for each count from 1 to 9, creates the first layout (Collage_1_1, Collage_2_1, and so on), adds it to R.id.iv_frm with a matching tag, and sets selectCollage. Then showCollage, called on a thumbnail tap, first clears iv_frm with removeAllViews() and adds the new fragment under the tag "Collage_" + count + "_" + (position + 1). Every one of these transactions uses add.

That is the root of the problem. removeAllViews() only takes the views out of the layout. It does not tell the FragmentManager anything, so every earlier layout fragment is still added, still has its lifecycle running, and still answers findFragmentByTag. After a few taps the manager holds a whole stack of collage fragments for one container, and only the newest one has a view on screen. If the activity is recreated, the manager restores all of them into iv_frm, and they end up drawn on top of one another. The same happens if the initial setup runs a second time: a second first-layout fragment joins the first.

The fix I want is to use replace instead of add in all ten transactions. Replace removes every fragment currently added to that container id and then adds the new one, so the manager and the screen agree that there is exactly one layout. I considered finding the old fragment by tag and removing it by hand inside the same transaction, but that needs the previous tag, which is not kept anywhere except indirectly through selectCollage. It also duplicates what replace already does. I also want the initial setup to use replace, not just showCollage. That way a rerun of the setup, or an existing restored fragment, does not leave two layouts in the frame.

I'll leave the iv_frm.removeAllViews() call in showCollage alone. The commit is asynchronous, so removeAllViews still runs at once and clears the frame before the transaction executes. The replace then detaches the old fragment properly. Removing its view a second time should be harmless, but that is worth checking. Tapping the thumbnail of the layout already showing now swaps in a fresh instance under the same tag rather than adding a second fragment with a duplicate tag. The selectCollage arithmetic and the tag strings stay the same, so any code that looks fragments up by those tags should now find only the current one. Code that expected to reach an earlier layout by its tag after switching would now get null. I need to look through the project for findFragmentByTag calls on these tags to confirm none relies on that.

No other file should need changes. The thumbnail click listeners (the CollageEditingActivity$19 through $22 classes and the inline ones) probably just build a fragment and call showCollage. They still need a quick look to make sure none of them runs its own add transaction on iv_frm that bypasses this method.

A test should open the screen for a given image count, tap several different thumbnails, and then assert that the FragmentManager holds exactly one fragment in R.id.iv_frm. That fragment should carry the tag of the last tap, and findFragmentByTag for the earlier tags should return null. A second case should recreate the activity after a few taps and check that only one layout is restored. A third should tap the same thumbnail twice and check that a single fragment remains with the expected selectCollage value.